The screen activities call the shared layout helpers under several different names for what is the same job. Window setup goes by applyScreenLayout, setupActivity, applyStyle or applyScreenMode. Search wiring goes by linkSearchNavigation or setupSearchNavigation. Refocusing after a category pick goes by scrollToCategory, restoreFocus or syncFocus. This makes the code hard to follow and hard to keep consistent. Each action should go through one clearly named entry point, used the same way by every activity, with unchanged behavior.

In ChannelLiveActivity, onCreate calls LayoutHelper2.applyScreenLayout after setContentView, right after posting an IndexedRunnable to the decor view. Both onCreate and the theme-change branch call LayoutHelper.applyBackground on mainLayout. The category-selection path calls LayoutHelper2.scrollToCategory with the category view, the channel view and the position. The sibling activities do the same things under other names: setupActivity, applyStyle and applyScreenMode for window setup; linkSearchNavigation and setupSearchNavigation for search; restoreFocus and syncFocus for refocusing. The duplication sits in the call sites, and probably in the helper classes as well.

I'll settle on one name per action and repoint every caller at it. Window setup becomes LayoutHelper2.setupWindow, search wiring becomes setupSearch, the post-category focus call becomes onCategoryFocus, and the background step becomes LayoutHelper.apply. That is better than leaving the variants in place as aliases, because aliases would keep the confusion alive. The argument lists stay the same at each call site, and in ChannelLiveActivity the apply calls keep their places. The onCreate call still runs before originalBackground is read from mainLayout, so the saved background is still the one apply set up. The old variants may differ subtly. I need to check that they really do the same work before folding them into one, or the merged method could change how some screen looks or handles focus.

Every activity that uses these helpers has to move at once, because the old names go away. That includes files beyond the ones I'm looking at now, so I'll search the project for each old name. A test should check that each screen still sets up its window, background and search, and that choosing a category still moves focus to the right spot.